The adapters and helpers check their arguments and platform return values for null through `s00.t_2`, calling `g` for parameters and `f` for expression results. `SupportChatHelper` also uses `s00.v0_2.a`. These names say nothing about what they do, so anyone reading or debugging the code has to look them up. I want these checks to go through the standard Kotlin runtime null-check helpers instead. The behaviour stays the same: each check still carries its parameter name or expression text.

In `CertificatesAdapter`, each entry point null-checks its arguments through `t_2`. The view holder constructor checks "binding" and the adapter constructor checks "certificates". `onBindViewHolder` checks "holder", and `onCreateViewHolder` checks "parent". After `DataBindingUtil.inflate`, `t_2.f` checks the result with the text "inflate(...)". So `g` is used for parameters and `f` for values returned by a call. That is the same split that `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` make. I am mapping each call to the matching one, with the same argument and the same label string, so a failure still names what was null.

I use the Kotlin runtime's `Intrinsics` directly rather than wrapping `t_2` under a clearer name. A wrapper would keep a second, project-local copy of behaviour the runtime already provides. The runtime methods are also the names anyone reading Kotlin interop code recognises. The Glide loading, the binding casts and `attachToRoot = false` stay as they are.

The same change applies to the sibling adapters: `DescriptionsAdapter`, `FeaturesAdapter` and `ReviewsAdapter`. It also applies to `SupportChatHelper`, where `v0_2.a` becomes `StringCompanionObject.INSTANCE`. That value is only assigned to a local, so the change is in name only. I still need to search the project for any remaining imports of `s00.t_2` or `v0_2`. Only once none remain can those classes be dropped. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules.

A test should do two things. First, pass null into the `CertificatesAdapter` constructor and expect a NullPointerException whose message names "certificates". Second, bind a holder with a real list and confirm it still binds without error.